The date wheel dialog class is carrying leftovers nobody uses. There is an isShowing() query and a Date returned from confirm() that no caller reads. A "selected" field is only needed while the wheels are rebuilt. The item adapter overrides indexOf without needing to. This is part of a wider cleanup of dead API across the app. Trim the class down to what is actually used, with no change to what the dialog does.

DateWheelView currently stores the clamped date in a field named selected, but display(Calendar) assigns it and uses it right away to pick the from/to bounds when b.start or b.end is null. Nothing I rely on reads it later, so it can become a local inside display. confirm() reads the wheels, passes the Date to b.selectListener.onDateSelect, and also returns it. Callers probably ignore that return value, but I'll check every call site before making confirm() void. isShowing() just forwards to dialog.isShowing(). Removing it is safe only if no caller or test uses it, and that still needs a search. The adapter's indexOf override just forwards to items.indexOf. Dropping it leaves whatever the base adapter provides, so I need to confirm whether the base class gives a default and that no lookup depends on the list-backed result.

With the Date return gone, the java.util.Date import is no longer needed. Behaviour should stay the same: confirm() calls read().getTime() and hands it to the listener only when one is set. Other files are being pruned the same way, for example ApiCallback losing onFailure and SensorDataEvent losing its duplicate fields. So existing tests around the date dialog should still pass as they are. A test should pin down that confirming delivers the wheel's current date to the listener, and that a start/end range still clamps the displayed date.